The reset-password screen's new-password error flow does not fit the validation error model used by the rest of the feature. Its error provider still speaks in terms of a single optional password error, while the validators report reset-password validation errors. The flow should carry the feature's own validation error kinds so the screen shows errors consistently and the module builds cleanly.

Today NewPasswordErrorsFlow takes a transform of type () -> PasswordError? and passes it unchanged to its nested Collector. Per its doc comment, the Collector only hands transform on and never calls it. Its emit casts each incoming ResetPasswordAction to a new-password focus change, so the source must already be filtered. Meanwhile the new- and confirm-password validation collectors produce ResetPasswordPasswordValidationError values such as EMPTY_NEW_PASSWORD and EMPTY_CONFIRM_PASSWORD. So the transform's type describes a different error model from the one the feature actually produces. I am aligning the neighbouring code in the same pass: newPassword instead of password, Ok's value instead of data, positional arguments.

I will make transform return Set<ResetPasswordPasswordValidationError> in both the outer flow and the Collector, since the type is only threaded through. I won't keep a nullable single error and convert later, because that would spread a second error vocabulary. An empty set now means "no errors" where null used to, so wherever NewPasswordErrors is built, and whatever reads it, probably needs a check. Tests should pin that exactly one NewPasswordErrors is emitted per focus change, that transform's set is what reaches the state, and that the cast still rejects other action types.